In StudentJActivity, onActivityResult matches picker results against the bare numbers 188 and 909. The reader has to know that these mean album pick and camera capture. The values should come from the picture-selector library's own definitions, so the code reads clearly and stays in step with the library.

Right now onActivityResult in StudentJActivity switches on requestCode with literal cases 188 and 909. The 188 branch clears parts, rebuilds them from the picked LocalMedia list and calls upPaper right away. The 909 branch handles the camera result the same replace-not-append way. The branches themselves are fine. Only the literals are opaque. The same literals show up in several other activities that use PictureSelector. I am going to swap them for the library's named constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and import PictureConfig. I will not add a local constant in this class, because that would just duplicate the library's values and could drift from them.

Since these are compile-time constants, the switch still compiles. The change holds only if CHOOSE_REQUEST equals 188 and REQUEST_CAMERA equals 909, or if the code that launches the picker uses those same constants. That still needs a check in the library version we pull in. If the two values were ever equal, the compiler would reject the switch as a duplicate case. A quick test should confirm that an album pick still clears and uploads, and that a camera capture still replaces the previous file.